The video cover list fragment is hard to read and maintain. Its base fragment and grid spacing decoration have unclear names, and its calls on the pull-to-refresh layout use unreadable method names. Its imports also point at packages such as `refresh.RefreshEvent` and `reflect.TypeToken`, which do not match the SmartRefreshLayout and Gson libraries the project actually uses. I want the fragment to use the real library types and methods and meaningful project class names, with behaviour unchanged, so the code builds against the real dependencies and the next person can follow it.

The fragment extends `rjetxbeb8` and decorates its two-column grid with `drolwj1(2, 10.0F, 10.0F, 0)`. In `initListener` it registers load-more through `refreshLayout.ⴈ(...)`, and the lambda hands a `RefreshEvent` to `loadNextPage`. That method increments `pageNo` before calling `loadCovers`, so the request asks for the following page. When the response falls into the non-first-page branch, it calls `ত()`. Then, if the list is null or empty, it calls `㒌(true)`; otherwise it appends with `fillDatas(response.data, false)`.

The names `ⴈ`, `ত` and `㒌` say nothing to a reader. The `refresh.*` and `reflect.*` imports do not resolve to the libraries we depend on. I'm mapping each call to its SmartRefreshLayout counterpart:
- `ⴈ` becomes `setOnLoadMoreListener`.
- `ত` becomes `finishLoadMoreWithNoMoreData`.
- `㒌(true)` becomes `setNoMoreData(true)`.

The load-more callback receives the library's `RefreshLayout`, so `loadNextPage` takes that type. `TypeToken` comes from `com.google.gson.reflect`. `loadCovers` probably builds a generic response type with it, so I'll confirm that it still yields the same type.

I considered keeping thin local wrapper types so only the imports move. That would preserve exactly the indirection that makes this unreadable. Using the library types directly is simpler, and HomeFragment, VideoMixFragment, PhotoCoverFragment and BgImageFragment are getting the same treatment. The base class becomes `BaseFragment` across all of them and the decoration becomes `GridSpacingItemDecoration` in every one that uses it, so the names must agree project-wide. PhotoCoverFragment calls a six-argument decoration constructor while this file uses four, so the renamed class has to keep both. I'll leave the lambda parameter named `refreshEvent` and keep the control flow in the response handler as it is. This pass only renames things; whether calling `finishLoadMoreWithNoMoreData` before the emptiness check is right deserves its own look.

Nothing numeric changes: the grid stays at 2 columns and the 10.0F spacings stay. For verification, the module must compile against the real SmartRefreshLayout and Gson artifacts. A test should check three things:
- a load-more gesture reaches `loadNextPage` and advances `pageNo` by one;
- an empty later page sets the no-more-data state;
- a non-empty later page appends items rather than replacing them.